RemoteJsonCache still imports AppContext and HttpRequest from the old app.core.sdk packages and uses the old option getter and callback type. The rest of the codebase has moved to the new startup and network packages, so this class no longer builds. It needs to follow the same move.

Right now RemoteJsonCache imports AppContext from app.core.sdk.startup and HttpRequest from app.core.sdk.http. It passes AppContext.getInstance().getOptions().getValue() as a request parameter, and it handles the response through HttpRequest.ResultCallback<JSONObject>. ConfigCache and DebugInfoActivity already import AppContext from app.startup.core.sdk, and ConfigCache imports HttpRequest from app.network.http. Both of them read getVersionName() where the older code called getValue() or getTag(), and ConfigCache uses HttpRequest.JsonCallback. Since the old packages are going away, this class has to follow the same pattern to compile and to send the same parameter the other callers do.

The fix is to update the two imports, switch the parameter to getVersionName(), and replace ResultCallback with JsonCallback<JSONObject>(JSONObject.class). That keeps the constructor argument and the onSuccess(JSONObject) override as they are. I still need to check whether JsonCallback declares onSuccess with the same signature and has any other abstract methods. I should also confirm that the request builder this class uses still exists on the new HttpRequest, because ConfigCache moved to get2. For testing, I want to confirm that the request carries the version name and that an empty or null result still takes the existing early branch.